The loader casts whatever the HTTP client returns to a concrete BasicHttpResponse. If the client returns any other HttpResponse implementation, the request fails with a ClassCastException before the status is checked. The loader should accept any response the client returns.

In BaseHttpLoader the result of httpClient.execute(httpRequestBase) is cast to BasicHttpResponse. HttpClient.execute is declared to return the HttpResponse interface. That makes the cast an assumption about the client's internals, and it breaks when a different implementation comes back, for example a wrapped or cached response. Everything the loader does afterwards, such as getStatusLine().getStatusCode() and probably reading headers and the entity for the gzip check, is on the HttpResponse interface. So I'll declare the variable as HttpResponse and drop the cast, swapping the BasicHttpResponse import for HttpResponse. I'd rather not catch ClassCastException or add an instanceof guard, because that keeps an assumption nothing needs.

I still need to look at the rest of the method to confirm no BasicHttpResponse-only method is used. A test should run the loader against a client that returns a non-Basic HttpResponse implementation. It should check that a 200 response gets parsed and that a non-200 status still goes down the error path.